The account filter box on the date-range selection page treats typed text as a regular expression. Typing a name that contains '.', '(', '+' or similar either matches the wrong accounts or breaks filtering. The filter should match the typed characters literally, as a case-insensitive "contains" search.

Right now, when the event comes from filterTextField, the listener takes pageUIAdaptor.getFilterText() and wraps it as "(?i).*" + text + ".*", then hands that to searchStringFilter.setRegexPattern and refreshes the viewer. The raw text goes into the pattern unescaped. A '.' therefore matches any character, and an unbalanced '(' or '[' gives an invalid pattern. I'd guess that invalid pattern probably throws somewhere inside the filter, but that still needs a look.

The least invasive fix is to wrap the user text in Pattern.quote. That keeps the case-insensitive, contains-style pattern and the setRegexPattern call as they are. I'd rather not escape characters by hand, because Pattern.quote also deals with text that itself contains "\E". The comment above the line needs updating to say that the text is now matched literally. Tests should check three things: "a.b" no longer matches "axb", a lone "(" filters without error, and case-insensitive matching of plain text still works.